Browsing has a few rough edges. After a new wine search, scrolling to the bottom should continue that search's own results, not carry on from where the previous list stopped. In the bodega list, browsing without a filter should page on scroll, but a filtered search already returns every match, so scrolling must not add unrelated bodegas. A wine card opened from a scan with no match should ignore the Comments menu instead of crashing. A card whose server reply is not a wine should stay empty with its progress indicator hidden. The browsing tests should cover all of this.

In DetalleActivity, showWine assigns parseWine's result and immediately calls setTitle(currentWine.wine) whenever the reply is longer than 10 characters. A reply that is not a wine therefore probably leaves currentWine null and fails there. The mnu_Comentarios case reads currentWine.itemId without checking, so a card opened from an unmatched barcode, where the existing test already expects currentWine to be null, fails as soon as Comments is chosen. In that class I make currentWine null whenever the reply is short or does not parse, fill the screen only when it is non-null, and guard the menu. Whether the progress bar ends up INVISIBLE on that path still needs a look in the rest of showWine. The list paging for wine and bodega searches lives in other activities, and I still need to check how they track their offset and whether a new search resets it.

The tests carry most of this work. In the wine browsing test, after the existing scroll checks, I run a new search for "a" and expect 10 rows, then 20 after one scroll. That shows paging restarted from the new search's own end. For bodegas, the unfiltered list grows from 10 to 12 on scroll. A search for "de" gives 8, and scrolling leaves it at 8, so a filtered search is treated as complete. The counts come from the test data, so they depend on that fixture as well as on the paging.

For the unmatched scan, I clear the started activities, click the Comments menu item, and assert that nothing new starts. For the card whose reply is not a wine, I point the server property at the shops' endpoint by appending "tiendas.php?". That way the detail request gets a real, long, non-wine reply instead of a short empty one. This goes at the end of the test because it changes that property. The card should then have a null currentWine and an INVISIBLE progressBar6. That pins both the missing crash and the finished loading state.